The feed adapter and the other list adapters type their view holders as RecyclerView.c0, and some adapters extend RecyclerView.g. These are not the names the RecyclerView library publishes, so the code doesn't line up with RecyclerView.ViewHolder and RecyclerView.Adapter as the library documents them. It is also hard to read and hard to keep building against. The feed adapter should use the library's public types throughout and keep its current behaviour exactly.

Today the feed adapter overrides onBindItem, onCreateItemViewHolder and onViewRecycled with RecyclerView.c0 as the holder type. Its three inner holders, MeetupViewHolder, EventViewHolder and BeyondRangeViewHolder, all extend RecyclerView.c0 as well. The onViewRecycled override is commented to say that only the two card holders hear about recycling. That logic, the instanceof checks and the click handling on the far-away separator row all stay the same. Only the declared types are involved.

The cause is a naming problem, not a logic problem. Every RecyclerView.c0 here plainly means RecyclerView.ViewHolder, because the holders call super(itemView) and the adapter hands them back from onCreateItemViewHolder. I could add a local alias type or a wrapper, but that would only spread the unclear name further. The right fix is to name the real library class directly.

The change can't stop at this file. The overrides have to match the signatures in HeaderFooterAdapter, so that base class probably needs the same renaming and still needs a look. Sibling adapters need it too: SavedActivityAdapter, and ActivityListAdapter with its RecyclerView.g superclass. The same kind of cleanup reaches gson calls, ButterKnife and the toro player types in the card views.

One edge case is that @Override has to keep resolving after the rename. If the base class still declares c0 while this file says ViewHolder, the build breaks. So the base class and the subclasses have to move together.

A test should check that the feed still creates the right holder for each view type, binds cards, and recycles only the meetup and event holders. It should also check that tapping the beyond-range row still reveals the held-back items.